When a user submits the two proof images and something goes wrong, the screen gives no honest answer. If the task record can't be saved, the activity still refreshes the task list and closes as though the proof went in. If a later step of either image upload fails, the spinner can stay up and the upload button may never return. Any failure should be reported with a message, the user should stay on the screen, and the upload button should come back so they can retry.

Right now the upload runs as a chain of nested Firebase-style callbacks: image 1, then image 2. Only the outermost step for each image has an addOnFailureListener. The inner steps have none, so a failure there leaves the progress bar showing and nothing on screen. The existing failure listeners hide the progress bar and toast but never restore btnUpload, which is probably hidden when the upload starts, so the user can't retry. After both uploads, the coroutine awaits createtask() and then runs gettasks() and finish() unconditionally. createtask() returns Unit and swallows its exceptions in the catch, so a failed DynamoDB updateItem looks the same as success.

I'll have createtask() return a Boolean. It returns true right after client.updateItem succeeds and false otherwise, which covers the catch path and the path where the update branch is never reached. The caller checks the result and, on false, shows btnUpload, toasts, and returns from the launch before gettasks() and finish(). I prefer this to throwing out of createtask because the try/finally already dismisses the ProgressDialog, and other callers would need their own handling. opentaskActivity's createtask gets the same Boolean contract, so the two stay consistent. Every failure listener, new and existing, also restores btnUpload.

A test should check that when updateItem throws, the activity does not finish, btnUpload is visible, and the retry toast appears. It should also check that a failure in an inner upload step hides the progress bar and restores the button, and that the success path still calls gettasks() and finishes.